The user list activity has piled up redundant code. When a row is tapped, the same field on the shared Parser is set twice from the same getter. The background refresh sets the admission number twice in a row. Several lists are created empty and then immediately replaced, and the update check declares a variable and assigns it on a separate line for no reason. None of this is a bug yet, but it makes the screen harder to read and hides what the code really depends on. I want it tidied with no change to what users see.

In the row click handler, the code copies the tapped user's details into static fields on Parser: father's and mother's name, address, image URL and so on. Parser.password is assigned from getSpassword() twice, once before imageUrl and once after. The second assignment is plainly a duplicate. I'm dropping both, not just the extra one, because this handler only passes display details and the photo to the next screen. Whatever reads Parser.password probably fills it elsewhere, but I still need to search for its readers before relying on that. If something downstream does read it right after this click, I'll keep a single assignment instead.

The other spots are simpler. localDatabase() creates a new ArrayList and then overwrites it at once with the result of SaveAndGetFromDatabase.getUserListFromDatabase. The background task's loop does the same with LoginArraylist before calling Parser.getLoginData. In both cases I'll assign the returned value directly when declaring the variable, which avoids a throwaway object on each loop pass. If those calls can return null, they already did so into the same variable, so nothing changes. In the same loop, user.setAddmissionNo is called twice with the same value, so one call goes. In the version check, PackageInfo pinfo is declared, followed by a blank line, then assigned. Combining them into one statement leaves the getPackageInfo call and the versionCode comparison exactly as they are.

No logic, ordering of side effects or UI behaviour should change, apart from Parser.password no longer being set on click. To confirm this, I'd check that tapping a row still opens the detail view with the right name, parents, address, image URL and bitmap. I'd also check that a refresh still fills name, roll number, class, admission number and photo for each stored user, and that the update prompt still appears only when the installed versionCode is below the remote one.